The Anipay screens, including DaftarRekeningalhudaActivity, still show the generic loading indicator from the shared base app module. Anipay screens should show the Anipay-branded loading view instead, so the loading state looks consistent with the rest of the module across every screen.

Right now DaftarRekeningalhudaActivity imports com.bradetro.appmodule.base.widget.LoadingView and declares its loadingView field with that type. That ties the screen to the base module's generic spinner, even though the class already lives in the Anipay module and uses Anipay presenters and pojos. The same pattern appears in many other screens, such as DanaActivity, GopaySaldoActivity, TokenPlnAnipayActivity and CariStasiunActivity, so I am fixing them all in one pass and not one screen at a time.

For this file, I swap the import to com.galsatro.anipaymodule.widget.LoadingAnipayView and retype the field. I keep the field name loadingView, so existing calls keep compiling, as long as LoadingAnipayView exposes the same methods. That still needs checking. The layout XML for this screen probably names the old widget class too. If it does, it has to change as well, or findViewById will hit a ClassCastException at runtime. A quick launch test should confirm the screen inflates and shows and hides the new loader.